The fuel and temperature report row models implement a shared interface whose only job here is to supply one table row of cell strings via getTableRowData. Its name, ReportItem, says nothing about that role. The interface should carry a name that says it provides table row data, and every row model should move to it together so the reports still compile.

FuelFillDrainDetailItem declares that it implements ReportItem, and its getTableRowData carries an override comment that names that interface. The method builds ten cells, matching the ten titles in order, with the doubles turned into text by String.valueOf. The interface name is the only problem; the row contents are fine. Since the interface is being renamed to TableRowData, I need to update the import, the implements clause and the override comment in this class. The method body and the Gson field mappings stay as they are.

The same import and implements edits apply to every other row model, including FuelConsumptionItem, FuelEventSummaryItem, the usage models and both temperature models. Where a class also implements Serializable, the order of the two interfaces stays the same. Adapters or screens that refer to ReportItem probably need the rename as well, so I'll search the project for the old name. A compile is the main check. A small test could confirm that getTableRowData still returns ten cells in title order.